Call sites across the app reach the service locator and the event bus through opaque entry points such as `tv.athena.core.axis.a_2.a.a(...)` and `tv.athena.core.sly.a_2.a.a(this)` / `.b(this)`. Nobody can tell from reading them what they do, whether they can return null, or which one subscribes and which one unsubscribes. In the host chat main fragment and elsewhere, these calls should use the readable names users already rely on: `AxisHub.getService(...)`, `Sly.subscribe(this)` and `Sly.unSubscribe(this)`. Behaviour should stay exactly as it is today.

In this fragment, onViewCreated registers the fragment with the event bus through `tv.athena.core.sly.a_2.a.a(this)`, and onDestroy deregisters it through `...a_2.a.b(this)` before calling super. Service lookups for IEventReporter in the page-change paths and for IInUserListService in observeSearchVisibility go through `tv.athena.core.axis.a_2.a.a(...)`. Each lookup's result is treated as nullable and guarded with `?.`. The calls work, but their names hide their meaning. With `a` versus `b`, it is easy to mix up subscribe and unsubscribe.

I'm moving every call to `tv.athena.core.axis.AxisHub.getService` and `tv.athena.core.sly.Sly.subscribe` / `unSubscribe`, and keeping the style each site already uses (fully qualified, or imported in ServiceConfig). That keeps each edit to a single expression, with import churn only in ServiceConfig. I'm not adding a local wrapper or extension function. That would add another layer of indirection when the named API already exists. Every other caller, such as EventReporter, AnchorListActivity, MyFavorListFragment and ServiceConfig, has to move the same way. UpdateService calls `a_2.a(...)` without the second `.a`, and ServiceConfig imports `a_2` directly, so those need matching care. I should also grep for any leftover `a_2` references.

The null handling must stay unchanged. Kotlin sites keep their `?.`, `!!` and `!= null` handling, and the Java sites in MyFavorListFragment still dereference directly, just as they do today. The order in onDestroy also stays the same: unsubscribe first, then super. A quick check should confirm that the fragment still receives bus events after onViewCreated and stops receiving them after destroy. Selecting page 1 should still report event "20403"/"0001".